The UI callbacks and composable lambdas across the app return the unit value through an unclear static field, `v1.m_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. That makes the code harder to read and ties it to that holder. Every such return should use the standard Kotlin unit.

In ParamComposable, each branch of invoke ends by returning `v1.m_2.a`. That covers kind 0 and kind 1, which cast label to String and callback to I1.c_2, and the default branch, which casts both to I1.a_2. The same return shows up in many other small I1.a_2, I1.c_2 and I1.e_2 implementations, such as ConditionalAction, MonthStepper and TonePickerContent. That field is probably just the unit singleton under an unclear name.

I want to switch every return to `kotlin.Unit.INSTANCE` and add the import to each file. Aliasing the old field would keep the indirection, so it is better to refer to Unit directly. The branch logic, the flag computation through `H.d_2.c0(changedBits | 1)` and the casts stay exactly as they are.

One thing still needs a look. Callers may compare the result against the unit by identity. If `v1.m_2.a` ever differs from `Unit.INSTANCE`, those checks would change behavior. A test should invoke each kind and assert that the result is `Unit.INSTANCE`.